Interstitial ads stop working for good once the ad network answers a load with an empty list. After that, preloading any placement does nothing, so no interstitial is ever shown for the rest of the session. The empty answer should release the in-flight state, so that a later preload or play can request an ad and show it.

In ExInteractionAd, mLoadVideoCode acts as a single lock across all placements. While it is non-null, preloadInteraction returns without requesting anything. The field is cleared on load error, render failure and render success. The load callback, onNativeExpressAdLoad, returns early when ads is null or empty and leaves mLoadVideoCode set, so every later preload is blocked. The fix is to clear mLoadVideoCode in that early return, the same way the error path clears it. I could instead track the lock per placement, but that changes the locking model, and the bug only needs the missing release. I also have to update the doc comment on the field so it lists the empty-load case.

The test should pin down recovery. It uses a TTAdNative subclass that answers the first loadInteractionExpressAd with an empty list and passes later calls through to the normal behaviour. It then inits "inter-1", preloads, plays, idles, and asserts that the latest dialog is showing. I still need to check that playInteraction starts a fresh load when nothing is cached, because the test relies on that.